Opening the "my released orders" screen always lands on the pending-order tab. This happens even when the caller passes a tab index through the screen's start method. A caller that wants to show, for example, the "all" tab cannot get there, and the user has to tap across by hand. The screen should open on the tab the caller asks for, shown exactly as if that tab had been tapped.

MyReleaseOrderActivity keeps the tab index in `status`, which starts at 0, so the first resume always builds the pending-order tab. Its index order is 0 pending order, 1 pending, 2 comment, 3 completed, 4 all. start() probably puts the requested index into the intent under "mOrderStatus", but nothing reads that extra. I don't want to just set `status` and duplicate the tab-switching work, because the tab bar's highlight colour and the fragment switch probably both live in the click handlers of llPendingOrder, llPending, llComment, llCompleted and llAll. So right after the fragments are created, and only when the intent has the extra, I'll index those five views in the same order as `status` and call performClick on the chosen one.

An out-of-range index would throw. I'm leaving that alone since start() callers pass known values. With no extra, the old default stays in place, and I'll update the `status` comment to say that. The test calls start with 4 from the detail screen. It should check that the all-tab content ("打扫房间，详情见图") appears and that tv_all's text colour is R.color.green, which proves the tab was selected as though it had been tapped.